Several lookup helpers have vague or inconsistent names, such as findTrack, queryAlbum and getAudioType, so callers cannot tell whether a method expects a path or an id, or what it returns. Names should say what they look up by and what they return.

In this adapter the detail binding calls trackLookup.findTrack(context, trackName) to get a cursor, then mediaStoreHelper.queryAlbum(context, albumId), whose result is discarded before the album art is loaded. "queryAlbum" suggests a cursor-returning query, but the helper probably returns the album's name. "findTrack" says nothing about the key it matches. The same vagueness appears in TrackSelectionFragment, browseLocalFoldersActivity and Id3TagEditorFragment, for example getAlbumId, getAlbumName, getAudioType, queryAudioById and queryAlbumTracks.

I am renaming the methods in place and updating every caller. I am not adding aliases, because keeping both names would preserve the ambiguity. Behaviour must stay the same: the same arguments and the same cursor handling. One thing needs a look. The track search is named for a path but receives trackName, while a quoted filePath is built just above it. Tests should confirm that the track cursor, the album lookup and the artwork URI give the same results as before.